When the asset row restarts during recomposition, it redraws the wrong composable: the restart lambda calls UiUtils.AssetDetailsCard, but it belongs to UiUtils.ActiveAssetCard. Restarts should redraw the active asset card with the same arguments and flags, so the row stays consistent after state changes.

AssetScreenLambda keeps the card's arguments plus changedFlags, changedFlags2 and defaultFlags. Its invoke runs the flags through d_2.e0 (the first one with the low bit set) and then calls UiUtils.AssetDetailsCard. The old Kotlin restart lambda b_2, also documented as the restart lambda of UiUtils.ActiveAssetCard, is going away. It becomes a typealias to AssetScreenLambda, so this class must call ActiveAssetCard. Otherwise every restart renders a different composable.

I will go through ComposableCalls.call with UiUtils.class and the name "ActiveAssetCard", not a direct Java call. The alert dialog restart lambda uses the same helper, so composable calls from Java go one way. The mask computation and argument order stay as they are. The name is only checked at run time, so a test should force a restart and check that ActiveAssetCard is called with the stored arguments, composer, both masks and defaultFlags. A wrong name or an argument-count mismatch would only fail then.